The home widget's weekly health activity comes out in the wrong order. It pages the weeks with the earliest first and the current week last, but the four-week fetch returns the current week first. The weeks should come back earliest first, to match how the widget pages them.

Today fetchLastFourWeeksHealthActivity maps week offsets 0 until 4 through fetchWeeklyActivityData. So WeeklyHealthActivityData holds the current week (offset 0) first and the week three back last. The home widget pages weeks with the earliest first and the current week last, which makes it show them reversed. The simplest fix is to produce the list in the order the consumer expects, iterating 3 downTo 0. The alternative is reversing inside the widget or some mapping layer, but that would leave the repository's order implicit and easy to get wrong again. I'll update the KDoc to state the order and why.

The failure behaviour stays the same. getOrThrow inside runCatchingHealth still aborts on the first failing week, and that exception becomes the single failure. The difference is that offset 3 is now tried first, so which week's error surfaces can change. Any other caller of this method probably relies on index 0 being the current week and still needs a look. A test should put records in the current week only and check that they land in the last page, the one the widget shows for this week.